The city tier editor's background sorting step no longer matches the edit screen it feeds. It still uses the screen's old names for the tier city lists, the sectioned list and the letter index. The sorted, letter-grouped city list and its letter jump positions need to be built into the state the screen now actually uses, so the list and search work again.

The sort runnable gathers every RuleCity from each SingleLevelCity's area list and sorts them. It then walks the sorted cities, opening a header RuleCitySection whenever the tag changes; currentTag starts empty, so the first city always opens one. For each header it records the letter's position as i plus the number of headers already recorded, which is that header's index in the flattened list. It reads activity.levelCities and writes the result into activity.sections and activity.sectionPositions. The edit activity's fields now appear to be cities, searchSource and letterPositions. The companion runnable that calls initLists and the select listener that uses targetPosition, hideSearchPanel and scrollToTarget are moving to the same names, so this runnable has to follow.

I am only renaming the references. The tagging, ordering and position arithmetic stay exactly as they are, and the rule that the lists are filled before the post and not touched on the UI thread until it runs still holds. Any other code that uses the old field names probably needs a look too. A test should check that each entry in letterPositions points at the matching header inside searchSource, including the first letter.